In the SOS game screen, the routine that checks a new move for completed S-O-S lines keeps its "did this move score, and for whom" state in a local variable named `drCount`. The name reads like a draw counter, but the variable is neither a count nor about draws. That misleads anyone reading or fixing the scoring logic. The two-player screen holds the same state in a variable that is also being renamed. I'd like this one to carry a name that says it tracks the score result, with no change to how the game behaves.

Right now `kazananiBul` creates a `Hucre` and sets `drCount` to -1 as a "nothing happened" marker. The method then branches on whether `id % 10 == 1`. It checks the direction pairs of neighbouring moves in `hamleler`, some of them with extra `id % 7` boundary guards. Each time a line is completed, it builds a `Cizgi`, calls `sosuCiz` with the direction number, and calls `skorHesapla()`. It then assigns `aktifOyuncu` to `drCount`. Once all checks are done, `drCount != -1` decides whether anything scored, and if `sesAcik` is set the SOS sound plays through `soundPool`.

The problem is only the name. `drCount` suggests a count, and possibly a draw, but the variable is never incremented. It holds either the sentinel -1 or the id of the player who just completed an SOS. Because of that, the final check reads as if it compares some tally, when it really asks "did this move score?" In the sibling activity the same role is played by a single-letter `o`, which is being renamed to `skor` as part of the same naming pass. Using `skor` here too lets the two move-checking methods read the same way.

I considered turning the variable into a boolean, since the visible test only compares against -1. But it stores `aktifOyuncu`, and the rest of the method below the sound call may use that value. I still need to look at the remainder of `kazananiBul` before assuming it doesn't. A type change would also make this a behavioural edit rather than a readability one. So I keep it an `int`, keep the -1 sentinel, and keep every assignment exactly where it is. Only the identifier changes.

The main risk with a rename is missing an occurrence or creating a shadowing clash. I need to update every assignment in both branches of the `id % 10` test, plus the final `!= -1` check. I also need to search the rest of the method for any later reference to `drCount`, because a leftover would be a compile error. I should check that `Main3Activity` has no field already named `skor`. If it does, the new local would silently shadow it inside this method, and code that meant the field would quietly read the local instead. No other code can see a local variable, so callers of `kazananiBul` need nothing changed.

The related renames in the other activities have the same purpose and don't touch this file. `o` becomes `skor` in `Main2Activity`, the delay `SurePasta` becomes `beklemeSuresi` in `SosBulActivity`, and the menu intents in `MainActivity` get descriptive names. None of them changes logic. This file is just the matching step for the same scoring check.

Since the intent is no change in behaviour, a test should confirm that the game behaves the same. A move that completes an SOS in any of the four directions should still draw the line with the right direction number and call `skorHesapla()` once per line. It should also play the sound when `sesAcik` is true. A move that completes nothing should leave the marker at -1, so no sound plays and no score is added. A move that completes two lines at once should still draw both and score twice, with the marker holding the active player. A clean compile shows that no stale reference to the old name remains.